Several classes still carry numbered placeholder names, such as FlowCollectCoroutine2, that say nothing about their role. Readers have to open each one to learn what it does. Each class should get a name that states its purpose, and every place that refers to it should stay consistent, with behaviour unchanged.

In FlowCollectorBase, collectInContext calls ChannelFlowKt.withContextUndispatched. It passes the target coroutineContext, the collector wrapped by UndispatchedContextCollector, the thread context elements, and a fresh FlowCollectCoroutine2 built with this flow and a null completion. It returns COROUTINE_SUSPENDED as is and otherwise returns Unit. That lambda's only job is to forward the whole flow into the collector given as its first argument, for the collect-in-context path. So the name should say that, and CollectInContextLambda fits. A rename is enough. Nothing about the arity, the null completion or the way the return value is handled needs to change.

The class's own create and invoke refer to it by name in a constructor call and a cast. Those references have to follow the rename, or the code will not compile. I also need to search the project for any other uses of the old name. The other renames in this batch, such as SettableLiveData and DetailedInsightsCardsUpdate, go in at the same time. No new test is needed, because existing flow-collection tests should keep passing and a successful compile pins it down.